AnswerDialog gives its window a transparent background with a bare literal 0, and other files pass bare numbers to Android APIs in the same way. Readers have to know the framework's values to understand these calls. The code should state its intent with the platform's named values instead.

In AnswerDialog the window is stretched to MATCH_PARENT in both directions, and its background is set to new ColorDrawable(0). The comment above that line says the window should be transparent so only the layout's own visuals show. The literal 0 does mean fully transparent ARGB, but nothing in the call says so. Color.TRANSPARENT has the same value, so behaviour stays identical and the intent becomes readable. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

The same pattern shows up elsewhere. ClassSelectDialogFragment uses requestFeature(1), setFlags(1024, 1024) and ColorDrawable(0). The pager listeners call arrowScroll with 66 and 17. Several getSharedPreferences calls pass a mode of 0. Each of these maps to a framework constant with the same value: FEATURE_NO_TITLE, FLAG_FULLSCREEN, FOCUS_RIGHT, FOCUS_LEFT and MODE_PRIVATE. Swapping them in together keeps the project consistent. Because the values don't change, no behavioural test is needed; it is enough that the code compiles and the dialogs still show transparent backgrounds.